The Remove and Edit toolbar buttons in the export editor should show their Delete and Enter shortcuts in their tooltips. Right now those two tooltip calls pass SWT's key constants in a form the label formatter does not accept as an integer key code, so this part of the toolbar does not build.

While building the toolbar, ExportEditor calls labelFormatter.apply with a tooltip string and a key code. For most items that works. For removeItem and editItem, though, the key is SWT.DEL or SWT.CR, and SWT declares both as char constants, not int. The formatter probably takes an Integer key, for example as a BiFunction. A char does not box to Integer, so these two calls fail to compile or do not resolve to the integer path the formatter expects. The fix is to cast each one to int right at the call site. That way both calls go through the same key-code path as the others.

I would rather not widen the formatter's parameter type, because other callers share it. Converting only where a char constant is passed keeps the change small. Other uses of char-typed SWT constants such as SWT.ESC or SWT.BS near this formatter still need a look. A test should check that the Remove tooltip shows the Delete shortcut and the Edit tooltip shows Enter, using the same formatting as the neighbouring buttons.